The app screens no longer build against the shared base library. Its activity and fragment bases now ask each screen for its layout through a function, not a property. The header, tab layout, date menu, sport menu and list adapters now expose their listeners as Kotlin properties. MainActivity and the other screens need to be brought in line so they build again and still receive their header, tab, date and menu callbacks.

Right now MainActivity overrides a `layoutId` property. The BaseActivity in com.velvelix.baselibrary.ui now declares `abstract fun getLayoutId(): Int`. Its onCreate passes that value to setContentView and then calls renderView(). A property override no longer satisfies that contract, so I switch to overriding the function. I do the same across the other activities and fragments: H2H, Prediction, UserInfo, Register, the sticky and game list bases, TabBaseFragment and the menu fragments. The listener wiring breaks for a similar reason. SportMenuFragment and DateMenuFragment declare `var menuChosenCallback` and `var dateChangeCallback`, and Kotlin does not let callers reach a Kotlin property through setX-style calls. So setMenuChosenCallback, setDateChangeCallback, setCallback and setOnItemActivatedCallback become plain assignments. MainHeader and the tab layout probably expose matching vars; I still need to confirm that.

One edge case matters. The sport menu lookup uses a nullable cast, and a safe-call assignment stays a no-op when no SportMenuFragment is attached, just as the safe-call setter was. Beyond a clean build, a test should launch MainActivity, check that activity_main is shown, and check that a header action, a tab activation, a date pick and a sport menu choice each reach the activity.